On the login screen, pressing the VPN state button beside Connect leases a config from the backend before it checks the VPN permission. A refused permission wastes that lease. When the backend refuses the lease, the tunnel quietly drops back to disconnected and the user never sees that the connect failed. The permission should be asked first. A refused lease should show as a failed connect.

Right now `connect(permissionAsked)` sets `VpnConnecting` and calls `fetchVpnConfig()` right after it returns early if a connect is already running. Only when a profile comes back does it check `VpnService.prepare(context)` and set `VpnPermissionRequired(profile, false)`. So the permission prompt always comes after a lease. If the user refuses, a config has been leased for nothing. If `fetchVpnConfig()` returns no profile, the state goes back to `VpnDisconnected`, and nothing tells that apart from never having pressed the button. I'll move the permission check to the top, before `VpnConnecting` is set. That means `VpnPermissionRequired` has to carry a nullable profile, because no config exists yet. I also need to check whether anything still reads `profile` off that state. The alternative is to keep leasing first and hold the profile across the prompt, but that still wastes a lease on every refusal.

A missing profile will become `VpnError` with "Erro desconhecido ao conectar VPN", the same message a connect that failed without a tunnel produces. That way the state button goes to failed and does not vanish. When `permissionAsked` is true the check is skipped and the lease runs as before. The login side needs to map the permission state to its own login status so the screen's effect launches the prompt. On a refusal it must reset the tunnel to disconnected, so the next press asks again. Tests should pin the refused-lease case to that `VpnError`, with no active tunnel and no backend. A UI test should press the button, cancel the prompt and see the denied error, then grant it and see the button turn failed.